Several names around the background work no longer say what they do. The flag the MPIN screen sets once the server has answered whether the account has a PIN is called "reset pending", the notification load is described as a session fetch, and the MPIN reply type is named as if only MPIN calls use it. Readers misread the first-step and retry logic because of this. I want the notification load, the MPIN status check and the Pay Anyone refresh to use names that match their meaning, with no change in behaviour.

Today, case 0 of `BackgroundTask` casts its argument to `Session` and passes it to `NotificationFetcher(6, …).fetch`, turning any throwable into a `Failure`. Case 14 casts a non-failure result to `MpinApiResult`. It treats the PIN status as known only when the reply succeeded and has `has_pin`, and it stores that in `quickLoginManageActivity.resetPending`. It always clears the busy state, and when the flag is false it goes on to the retry prompt through the binding. The flag has nothing to do with a reset, so the name misleads.

I'm moving these call sites to the general wallet-hub types. Notifications go through `ApiRequest(6, new ActionDispatcher2(...)).execute(UserRole)`. Kind 6 reads `wallet_hub.php?action=notifications` into a `NotificationBatch` and throws "Session expired" for a null role. The existing catch already turns that into a `Failure`, so the null case keeps ending up as a failure. MPIN replies become `ApiResponse`, the same wrapper that `WalletCheckTask`, `PinCheckRunnable`, `PinChangeTask` and `MpinSubmitTask` produce or consume. The flag becomes `walletChecked`, which fits `WalletCheckTask` posting kind 14. The Pay Anyone refresh, which still only runs when at least one contact gained an image, posts `PayAnyoneTask(payAnyoneActivity2, 2)` instead of `RefreshTask`.

I could leave the old names and add comments, but the field is both set and read in case 14, so a rename is cleaner. Everything that touches these names has to move together. That covers `MpinSubmitTask`, the activity's field declarations (including `pendingPhone` becoming `otpPhone` and the prefs holder becoming `securePrefs`), and wherever `RefreshTask` kind 2 lived. I still need to check that no other reader of `resetPending` is left. A test should pin down case 14. A `Failure` or a reply without `has_pin` should leave `walletChecked` false, clear the busy state and show the retry prompt. A successful reply with `has_pin` true should set `mpinSet`. Case 0 with a null role should yield a `Failure`.